The image and file-name helpers in ViewExtensionsKt call into classes and methods with unclear names (l3.d_2, p2.c_2, mp.o_2.P, mp.n_2.v) and a project-specific RoundCornerTransformation, so nobody can tell what the rounded-image loader or fileNameSafe actually do without tracing those calls. Other screens are being moved to plain Glide calls at the same time. This file should read in terms of standard Glide and Java String operations. It must keep the same behaviour: rounded corners, optional placeholder, URL-encoding of the part after "Signature=", and replacing spaces, hyphens and colons in file names with underscores.

Right now the rounded-image loader builds its request options through l3.d_2.c with a RoundCornerTransformation sized by dpToPx(radius). It sets the optional placeholder with c0, finds the "Signature=" marker through mp.o_2.P, and loads through the p2.c_2.r(...).r(...).a(...).g(...) chain. The comments beside the mp calls, and the same l3.d_2 and p2.c_2 chains rewritten as Glide calls in other files, are the clues to what they do. From those comments, the marker lookup is a plain first-occurrence search, and mp.n_2.v in fileNameSafe is a literal replace-all, applied three times in a row. So I can rewrite each call with the obvious standard one: RequestOptions.bitmapTransform with Glide's RoundedCorners, placeholder, indexOf, Glide.with().load().apply().into(), and String.replace. I'll also update the comments so they name what is really called.

I'm using Glide's RoundedCorners and not keeping RoundCornerTransformation. The other files are moving to com.bumptech.glide imports, and a stock transformation is one less class to keep alive. I still need to check whether RoundCornerTransformation did anything beyond rounding, such as a centre crop. If it did, RoundedCorners alone would show images differently and I would need to add that step. The placeholder call ignores its return value, just as before. That only works if the options object from bitmapTransform can still be changed, and I should confirm that for the Glide version in use.

For the signature path, when "Signature=" is missing indexOf gives -1, and then substring(0, -1) throws. The existing comment says any exception leaves the URL unchanged, so that case should still fall through, but I should check the catch block to be sure. Only the first marker counts. The Activity and non-Activity branches make the same call, and I'm keeping that structure as it is. String.replace with CharSequence arguments replaces every occurrence literally, which matches the three pairs the comment lists. The parent path is still ignored.

The build needs Glide on the classpath, and other code that still uses the old wrappers needs the same treatment. Tests should check that fileNameSafe turns "a b-c:d" into "a_b_c_d", and that a URL with "Signature=" gets only its tail encoded as UTF-8. A URL without the marker should come back unchanged, and an empty url should return early without loading.